The transfer-virtual-card screen no longer compiles against the shared base fragment and error model. Connectivity is now read as a property, not called as a function, and a server error's message can now be missing. The screen should build again. It should keep its current error wording: offline text first, then the first server error, then the generic "something went wrong" text, even when the server error has no message.

Right now the fragment calls isOnline() in three places: before starting a transfer and in the two failure handlers that choose an error message. The base fragment now exposes connectivity as a property, and the transfer balance fragment is moving to isOnline for the same reason, so these calls have to become property reads. The failure handlers also assign it.bmError[0].message straight into a non-null String. That no longer type-checks, which probably means the message on the error model is now nullable. I still need to check the model to confirm this.

I could have turned message itself into a nullable String and let showError handle null. That would push the problem downstream and could show a blank error. Falling back with ?: to the value already in message keeps the priority order intact. At that point message still holds the generic something_went_wrong text, so an error with no message shows the generic text. A test should cover three cases: offline shows the connectivity message, a server error with a null message shows the generic string, and a server error with text shows that text.